Plugin-backed novel sources offer no filters in the browse sheet. Every JS plugin declares its own `filters` (pickers, text boxes, switches, checkboxes, include/exclude checkboxes), but the source returns an empty filter list, and browsing with an empty query always shows the plain popular listing with the plugin's defaults. Users cannot narrow a plugin's catalogue, for example by picking a different sort order. The sheet should show each plugin's declared filters with their defaults preselected, and the catalogue should reflect whatever the user picks when browsing without a search term.

Right now `getFilterList()` returns an empty `NovelFilterList`, and `loadFiltersLocked()` does the same. `getSearchNovels` with a blank query falls through to `getPopularNovels`, so any filters the user passes are dropped. `listing` builds the plugin's `filters` option in `defaultFilterValues()`. That method reads `runtime.property("filters")` under the mutex and reduces each declared object entry to `{type, value}`. The plugin does get a complete filters object, but it only ever holds the declared defaults. The data to build a real sheet is already there in the declaration (`type`, `label`, `value`, `options`). It is simply never turned into sheet filters.

I'll add a small mapper that works in both directions. One side turns the declaration into `NovelFilter`s: Picker, Text, Switch, Checkbox groups and XCheckbox tri-state groups. Unknown types are skipped. The other side turns a chosen `NovelFilterList` back into the `{key: {type, value}}` shape the plugin reads. `loadFiltersLocked` feeds the property through the mapper, and `getFilterList` returns that result via `loadFilterListLocked(this)` inside `runBlocking`, since the interface method isn't suspending. I want `listing` to take a filter list with an empty default. It merges the mapped defaults with the mapped choices, and the choices win on key collisions. The plugin reads every key it declares, so whatever the sheet didn't send still has to be present. I considered patching `defaultFilterValues` in place. I'd rather have one mapping used for both directions, so that the defaults and the choices come out in the same shape. That lets `defaultFilterValues` go away.

There are edge cases. A declaration may be missing or not an object, and then it falls back to an empty object. A picker whose default value matches no option should land on index 0. Labels fall back to the key. XCheckbox values may omit `include` or `exclude`. The locking also needs care. `loadFilterListLocked` presumably takes the mutex itself, so `listing` must not call it while already holding the lock. I'll need to check that helper elsewhere, and also check that calling `runBlocking` from `getFilterList` isn't happening on a thread that is already inside the mutex.

Tests should cover two things. First, a pure round-trip over a declaration using every type plus an unknown one. It should assert the names in order, with the unknown one dropped, and check the picker index from the default value and the checkbox states. Second, an instrumented flow against the stub plugin. Open Browse, choose "Newest" in its "Order" picker, apply it, and confirm the listing changes from "The Lantern Road" to "Quiet Engines". That proves the chosen value actually reaches `popularNovels`.